The WUT holdings cache keys both its fetch request and its push-filtering on the account's channel rather than the channel the user currently has selected. So holdings can be requested or accepted for the wrong channel. Holdings shown should always match the currently active channel.

Right now WutHoldCache calls accountService.getAccountChannel() in two places. One is the push listener, which decides whether an incoming fund summary applies: an empty channel accepts anything, and otherwise pushes for a different channel are dropped. The other is fetchHolds, which passes the channel to WutHoldApi.instance.fetchWutHolds. If the account's channel and the channel the user is currently viewing can differ, we fetch the wrong list and either drop valid pushes or accept stale ones. The fix is to read accountService.getCurrentChannel() in both places. That way the fetch and the filter agree on the channel, and fundSummary reflects what is on screen.

Both call sites have to change together. If only one changes, the request and the filter disagree. I don't restructure the empty-channel branch; it still accepts any summary. I still need to check that getCurrentChannel exists on the account service and what it returns before a channel is chosen. A test should stub the current channel and check two things: fetchWutHolds receives that value, and pushes for other channels are ignored.